The request and response models for estimates, invoices and customers mark their JSON field names with an annotation named `c_2` from a package called `ee`. That name is unclear and says nothing about its purpose. Anyone reading or adding a field cannot tell it maps to a wire name. These models should use the serialization library's standard field-name annotation, so the code reads plainly and the JSON keys sent and received stay exactly as they are.

Today every constructor property of EstimateRequest has an `@c_2("...")` annotation imported from `ee.c_2`, and each one gives a snake_case key such as "reference_no", "line_items" or "customer_service_address". Estimate, InvoiceDetail and CustomerDetail follow the same pattern. The only problem is readability. The annotation name is unclear, and it probably plays the role of Gson's `SerializedName`. The replacement import is `com.google.gson.annotations.SerializedName`, which requires Gson on the classpath, and I still need to confirm that. The clean fix is to swap the import and annotation name and keep every string argument unchanged. Wrapping or aliasing `c_2` would keep the confusing name alive, so I am not doing that.

The main risk is a silent rename of a JSON key. I copy each string exactly, including the case where the property name differs from the key (serviceAddress maps to "customer_service_address"). I also keep existing use-site targets. CustomerDetail uses `@field:`, and EstimateRequest applies the annotation without a target, so I leave each form as it is. Other models in the project probably use `ee.c_2` too, and I have to find and convert them all in the same pass. After that I check whether `ee.c_2` still has any users before deleting it. A round-trip test should serialize an EstimateRequest and assert the exact keys, with null job, prefix and addresses handled as before.